Every call site that looks up a view with the base-class `find` helper has to cast the result by hand, e.g. to PullToRefreshListView or RelativeLayout. This is noisy and repeated across many activities and fragments. Lookups should return the expected view type so callers can drop the explicit casts.

Right now `find(R.id.pull_lv, rootView)` in CouponManagerFragment, and the single-argument `find` in the activities, come back as a plain view type. So each caller writes `(PullToRefreshListView)`, `(RelativeLayout)` or `(TextView)` in front. The same cast boilerplate appears in RedPacketManagerActivity, SelectBidCouponActivity, SelectRedPacketActivity, BidRecordsActivity, PaymentPlanRecordsActivity, RedPacketFragment and CpsFragment. I want `find` in BaseActivity and BaseFragment to become generic over the return type, so the compiler infers the target from the assignment. Then these call sites can drop the casts.

This moves the cast inside the helper as an unchecked cast. A mismatched layout type still fails with ClassCastException at runtime, as it does now, so behaviour does not change. Direct `findViewById` calls on inflated header views, like the one in CpsFragment, keep their casts. The base-class signatures need a look in their own files. A compile of every module is the real check, plus a smoke test that the list screens still inflate.